Clean up the boxing noise in GameDriver's win-tracking and statistics printing. It currently unboxes by hand, casts, and allocates with the deprecated Integer constructor. The code should rely on autoboxing so it compiles without deprecation warnings and reads plainly. Behaviour must not change.

GameDriver keeps per-agent win counts in fStatistics, a map from String to Integer. When a game ends and the winner already has an entry, the code casts the Integer to an int local, adds one, and stores the result as new Integer(...). That constructor is deprecated, and the extra local adds nothing. In the statistics loop, entry.getValue() is cast to Integer even though it is already typed as Integer before it goes into an int. I'll replace both with autoboxing: put lWins + 1 directly, and assign getValue() straight to the int. Integer.valueOf would also work, but autoboxing does the same thing more briefly.

The null check on lWins stays, so an unknown winner is still not counted and endGame is still only called inside that branch. Unboxing getValue() in the loop would throw if a map value were ever null, just as the cast-then-unbox does today, so nothing new can fail there. I'm doing the same kind of tidy-up elsewhere: the string constructor in CardGroup, an unused local in AdvancedRobot, and the split declaration in GameEngine. A test should check that repeated wins for one agent raise its count by one each time and that the printed table is unchanged.